The HADR manage page creates a form toolkit when it is built but never releases it. Each time the page is opened and closed, the toolkit's resources (colors, borders, and so on) leak. These resources should be freed when the page goes away, so repeated use does not pile up leaks.

In the ManagePage constructor, a FormToolkit is created from the composite's display. It is then used to build the form and decorate its heading. Nothing ever calls dispose on it. A FormToolkit owns its own colors and other native resources, so every page instance probably leaves those allocated after the page is closed. The page already registers a DisposeListener on the composite to cancel the refresh timer. That listener is the natural place to release the toolkit too, so cleanup stays in one spot and follows the page's lifetime. A separate listener, or disposing the toolkit right after building, would be worse. The form widgets likely still depend on the toolkit's colors while the page is shown.

To use the toolkit inside the anonymous listener, the local has to become final. I'll also update the comment to mention the toolkit. A test should check that disposing the composite cancels the timer and disposes the toolkit. It should also check that the page still renders normally before that point.